The birth date and expected lifespan form in the life screen crashes when a field holds text that is not a plain integer, such as a number too large for an int or stray characters. The user should instead get the same centered toast the form already shows for a bad date, a bad month or an out-of-range lifespan. Input with leading zeros, such as a month of "003", should also be stored in the normal zero-padded form so the saved birth date still matches the yyyy-MM-dd pattern the stats rely on.

Right now the submit handler in LifeFragment calls Integer.parseInt directly on the year, month, day and lifespan strings. The empty checks stop blank fields, but anything else that parseInt rejects, such as an overflowing value or a non-digit character, throws NumberFormatException out of the click handler and takes the app down. There is a second, quieter problem. After validation, the raw strings are written to MMKV. The month and day are padded only when they are one character long, so "003" is stored as is, and the comment says the stored parts must match the yyyy-MM-dd pattern that updateLifeStats parses.

I want every parse to fail gracefully and to reuse the messages the form already has. For the year, a failed parse shows "请输入正确的日期" and returns. For the month, I set inputMonth to 0 on failure, so the existing range check (greater than 12 or less than 1) shows "请输入正确的月份" with no extra branch. The isValidDate call parses all three fields again, so a failure there becomes validDate = false and falls into the existing "请输入正确的日期" toast. An unparsable lifespan shows the range message "预想寿命不能小于33或大于100", because a value that overflows an int is indeed out of that range. I prefer this to a regex pre-check, because it keeps the accepted input exactly what parseInt accepts.

For storage, I write String.valueOf(inputYear) and build the month from String.valueOf(inputMonth) before padding, so leading zeros collapse and "003" becomes "03". The day gets the same treatment through Integer.parseInt(day). By that point isValidDate has already parsed the day without error, so that call cannot throw. I should still check how parseInt handles a leading "+" or "-", which it accepts. Negative values should be stopped by the range and date checks, but that needs a look. I should also check whether the input fields' keyboard type already restricts characters, and whether updateLifeStats reads anything besides these keys.

Tests should pin down several cases. A year, month, day or lifespan that overflows an int, or contains letters, should show the matching toast and not crash. A month of "0" or "13" should still give the month message. Inputs like "03", "003" or "3" for the month should all be stored as "03", and the same should hold for the day. The stored year should be the plain number with no leading zeros.